The helper methods in ElementUtils for querying HTML table structure are named inconsistently. Some use a "find" prefix and others an "is…Element" form. This makes the API hard to read and easy to misremember when working on the table editing code. The methods should get one coherent naming scheme, and every caller should follow it. Behaviour must not change.

Today TableGrid and the other table editing code (ColumnOperations, TableRowEditor, EditableParagraphView, InsertOperation2) reach into ElementUtils through a mix of names: findAncestorWithTag, findCellAncestor, isRowElement, isCellElement and indexInParent. The lookups return an element or null. The predicates test what kind of element something is. The names don't say this the same way across the class. I'm settling on a "get" prefix for lookups: getAncestorWithTag, getTableCellAncestor, getIndexInParent. For predicates I'm using isATableRow and isATableCell. I'm renaming rather than adding aliases, so there is one obvious spelling and no deprecated pair to keep in sync.

In TableGrid this touches the row scan in the constructor loop, the TR lookup with its IMPLIED fallback, and the trailing-row walk near the end. The logic stays exactly as it is, including the null check before falling back to HTML.Tag.IMPLIED. The unguarded row.getElementCount() call also stays as it is. Because it is a pure rename, the compiler catches any caller I miss. I still need to grep the remaining files and any reflective or string-based uses. The existing table tests should pass unchanged. No new test is needed beyond confirming that grid construction and row/column insert and delete still behave the same.